The equals methods in the fans-rank request and response messages name their cast local with a long, type-derived name that repeats the class name. Every field comparison becomes hard to scan. Use a short, readable local name without changing behaviour.

Right now FansRankListReq.equals first checks identity. Then it checks instanceof. Then it casts obj to a local called localFansRankListReq. After that it compares anchor_uin, room_id, subroom_id, game_id, area_id and source, each through the null-safe equals helper. The long local name appears six times in one return line, and it buries the field names. That is the only problem here. The comparisons themselves are fine, and the existing comment already says two all-null requests compare equal.

I'll rename the local to a short o and leave every comparison and its order exactly as it is. I'm not going to restructure or reformat the chain. FansRankListRsp has the same pattern for anchor_uin and user_rank_list, so I'll rename it the same way there. The listener's parameter and local names get the same treatment so they all read alike. Because this is only a rename, behaviour can't change. A quick equality test should still pin it down: two requests with equal fields are equal, they differ when any one field differs, and two all-null requests are equal.